When analytics setup after the first frame fails with an IllegalStateException, SecurityException or FirebaseException, the error is logged and mapped, but the mapped exception is then rethrown inside a background coroutine. No caller ever sees it, and it can surface as an uncaught exception. The failure should be recorded and contained without escaping, so startup stays stable.

Today the launched block in the first-frame path catches IllegalStateException, SecurityException and FirebaseException and hands each to handleAndThrowAnalyticsError. As its name says, that helper logs and then throws a mapped exception. Because this runs inside initializationScope.launch, the throw never reaches the caller. The existing comment already admits this. SupervisorJob only stops the failure from cancelling sibling launches; the exception still goes to the scope's uncaught-exception handling, which probably means a crash or noisy reporting. I want the logging and mapping to still happen, and I want the mapped exception contained. So I wrap each helper call in runCatching and drop the result.

I could write a separate non-throwing logging helper. That would split the error-mapping logic, though, and runCatching leaves the helper and its other callers alone. The caveat is that runCatching catches every Throwable, including CancellationException, and that should be fine in this narrow spot. isInitialized stays false on failure, but the comment above the guard says a failure stops every later attempt. I also update the comment. A test should make each of the three exception types fail initialization and check that the logger records the error and nothing reaches the scope's exception handler.